The key-down handling in the EPG single dialog's key listener stores the key code in a local named `keyCode1`. That name is unclear next to the listener's own `keyCode` parameter. It should be renamed to something that says what it holds, so readers don't confuse the two. Behavior must not change.

Inside the dialog's key listener, the ACTION_DOWN branch reads `event.getKeyCode()` into a local called `keyCode1`. It then uses that local three times: first to skip ENTER, then to swallow BACK so that only the matching up event dismisses the dialog, and finally as the switch subject that swallows ESCAPE and handles DPAD_UP and the other keys. The trailing "1" says nothing about the value. It probably exists only to avoid clashing with an outer `keyCode` name. A reader then has to work out whether it differs from that outer value.

I'll rename it to `downKeyCode`, because the branch only runs for down events. I'll keep reading it from `event` rather than reusing an outer variable, so the logic stays exactly as it is. Every use inside this block needs the new name, and I'll check that nothing outside the block refers to the old one. No test is needed beyond confirming that BACK and ESCAPE down events are still consumed and that the up events still dismiss the dialog.